In the report service preference page, the authentication-method radio group is stored in a local variable that is used only once, on the next line, to register it. That adds noise. Register the editor inline so the page is easier to read, with no change in behaviour.

Right now, createFieldEditors builds a RadioGroupFieldEditor for ReportServicePreferences.P_AUTH_TYPE with two choices, "PKI card" mapped to PKI_AUTH and "Testbench token" mapped to TBT_AUTH. It assigns the editor to authType and then calls addField(authType). Nothing else reads authType, so the variable adds nothing. I am doing the same cleanup in ExamServiceFactory, where a temporary factory and serverProxy are returned straight away, so this fits the same pass. I am keeping the constructor arguments exactly as they are: the key, the label, one column, the label/value pairs, getFieldEditorParent() and the grouping flag.

The comment above the editor explains that the second value of each pair is what gets stored, and that the default must match one of them. It still applies and stays where it is. The RCPTools.setExamHelp call that follows does not use the variable, so it is unaffected. No new test is needed. A check that the page still shows both options and stores PKI_AUTH or TBT_AUTH would confirm that nothing changed.